LoginResultHandler carries code that does nothing: a static block whose only comment says it has no effect, and a local alias for the activity in the 100501 "needs more information" branch. It should be simplified with no change in login result handling, so readers aren't misled.

The static initializer only calls LoginResultHandler.class.getName() and throws the result away. Its own comment says it merely resolves the class name and has no effect on state. Class initialization happens anyway when the class is first used, so the block can go entirely. In handleLoginResult, when result.getCode() == 100501, the code copies this.activity into a local named activity just to pass it to controller.setActivity. Passing this.activity directly is clearer. The field is now read after new CompleteInfoController() instead of before it, which only matters if that constructor changes the handler's field. That probably does not happen, but I will check it.

The same kind of noise probably exists in LoginDialog and RegisterDialog. There, this.session = session and this.registerController = registerController appear to assign a field to itself right after the null-check fallback. I will confirm that no local or parameter shadows those names before dropping them. A test should pin down that a 100501 result still hands the handler's activity to the CompleteInfoController and still sets the CompleteInfoGuideDialog on it.